The private helper methods in ContactActivity have names that don't match what they do. showPendingFloatMessage reads the intent bundle. ensureFloatWindow wires up click listeners. getTotalPrice shows a one-time contacts tip. Neither a float window nor a price is involved. The comments repeat the wrong names, so anyone reading onCreate or the handler gets a false picture of the screen's startup order. I'd like each method named for what it does and every comment referring to them updated to match, with no change in behaviour. Several other activities have the same misnamed helpers and should be fixed the same way.

onCreate in ContactActivity runs the same sequence every time. It sets the content view, then calls showPendingFloatMessage, initViews, initAdapter and ensureFloatWindow. When isSelect is false it finally calls getTotalPrice. showPendingFloatMessage reads the "value" bundle and sets isSelect and action, which initViews needs to decide whether to add the header. ensureFloatWindow sets click listeners on backButton, inviteLocalContactButton and the other header views. getTotalPrice checks the SpUtils flag for isShowedGetContactTip and, if it isn't set, posts message 1 to messageHandler with a 3000 ms delay. None of these names describes the work, and the doc comments on messageHandler and startSelectMode, along with the inline comments in onCreate and initViews, pass the wrong names along.

My plan is a pure rename: initIntentData, setListeners and showContactTipOnce. These follow the initViews/initAdapter style the class already uses, which is why I prefer them to some new naming scheme. I won't reorder the calls or change any bodies. The order-dependency comment in onCreate stays accurate once the names are corrected. initIntentData must still run before initViews, and initViews still creates loadingDialog and the views that setListeners and showContactTipOnce touch. showContactTipOnce stays inside the !isSelect branch. The comment in initViews about the header being inflated even in select modes also needs to say setListeners instead of ensureFloatWindow.

All three methods are private, so renaming them affects only this class. Still, I'll search the file for any other reference to the old names, such as another call site or a javadoc link, to make sure none survives. The same misnamed helpers show up in other activities (InviteMsgDetailActivity, AddProKeywordActivity, EditFactoryServantsActivity), where they get names fitting their own bodies. That means the same old name will map to different new names in different files, so I can't do a global find-and-replace. Each file has to be renamed by hand.

Since behaviour shouldn't change, a test should pin down the existing outcomes. Starting through startSelectMode should set isSelect from the bundle, leave the header out and post no tip message. A normal launch with the preference unset should post message 1 after the delay and save the flag right away. A normal launch with the flag already set should post nothing. The existing click handling should still reach the back and invite buttons. A clean compile is the main check that no caller was missed.